The UI test helpers are scattered. General-purpose helpers such as checking a box and showing a preference page sit in the package-specific Packages helper class. WorkspaceFileTest imports them from there even though it is about workspace files, not packages, and it also hand-rolls its own scan of the project's element list to find an element's processor flag. The shared helpers should live with the other common test fixtures, so that any test can reuse them without reaching into another test package's utilities. The element lookup should be something tests can share rather than re-implement.

Right now WorkspaceFileTest statically imports check and showPage from Packages, a package-private helper class for the packages tests. Its procFlag helper loops over fetchMapElementsList() of the PKGWSPRJ project, compares getFull_element_name() with the name, and returns getProc_flg() or null if nothing matches. That loop is exactly the kind of lookup other tests will want. The imports couple an unrelated test to Packages' internals. Fixtures is already the common home (shell, field, press, select and so on), and it is gaining check, showPage and mapElement, along with the preference, combo and table imports they need.

So in this file I switch the two imports to the Fixtures versions. I replace the loop with a call to Fixtures.mapElement, passing the project, the name and "D", and reading getProc_flg() off the result. The ElementViewElement import is then unused here, so it goes. I'm not adding a local wrapper or keeping a copy in Packages, because duplicating would defeat the point. The other packages tests stop importing showPage from Packages as well, so the Packages copies can disappear.

One behaviour difference to watch: the old procFlag returned null when the element was missing. Now it dereferences whatever mapElement returns. If mapElement throws, or waits and fails, on a missing element, that is arguably better, since a clear failure replaces a silent null. If it can return null, we'd get an NPE. I need to check mapElement's contract. The "D" argument probably selects a map location or type filter that the old loop didn't apply, so I should confirm it matches what PKGWSPRJ's elements carry. Existing assertions on procFlag, such as the "G" generated flag, should keep passing. Running WorkspaceFileTest and the packages tests will show whether the moved helpers behave the same.